The view binding classes for our option layouts, such as the radio option view, still implement a `RootBinding` interface from an in-house `bindingsupport` package. They also look up their children through `BindingLookup.findChild`. We want these bindings to match the standard AndroidX view binding contract, so callers and tooling that expect `ViewBinding` can use them directly and we stop depending on a separate support package. The bind behaviour has to stay the same.

Right now `LayoutOptionRadioViewBinding` implements `RootBinding` and imports both it and `BindingLookup` from `bindingsupport`. Its bind method fills a labelled `missingId` block, where each child is found with `BindingLookup.findChild(rootView, id)`, cast, and checked for null. The order is `falseRB`, `myRadioGroup`, `textOptionRadio`, then `trueRB`. On the first null it breaks out with `id` still holding the missing view's id. I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, which takes the same root-and-id arguments. I'm leaving the labelled-break structure, the lookup order and the casts untouched, so the change is a swap of import, interface and call only. Casting a null result still reaches the null check. I'm not rewriting this around `findViewById` on the root, because that could change which views match and would make these classes differ from their siblings.

The same swap applies to the other binding classes, including `LayoutOptionMcqViewBinding`, `LayoutOptionTestViewBinding` and `LayoutNewbookmarksBinding`. Each one should lose its `bindingsupport` imports. Whether anything else still uses `bindingsupport` still needs a look, as does whether the viewbinding dependency is declared in the build. `getRoot` has to satisfy `ViewBinding`'s signature. A test should inflate the radio layout and check that bind returns all four views. It should also check that a layout missing one id still fails and that the reported id is the first missing one in that order.